The Singularity Scythe's crafted handler is still written against the old item API. It writes a "crafted" boolean into the stack's NBT tag, pulls the wither aura enchantment from a mod-side registry object, and uses static vanilla enchantment fields for Fire Aspect and Looting. None of that works on the current game version, so a crafted scythe can't receive its flag and enchantments. After crafting, the scythe should still carry the crafted marker plus wither aura 10, Fire Aspect 2 and Looting 3.

Right now execute calls the old tag accessor to set a "crafted" boolean directly on the stack. It then enchants the stack with LanvirelModEnchantments.WITHER_AURA.get() at 10 and the static Enchantments fields at 2 and 3. The rest of the procedures are moving to the data-component and data-driven enchantment API; the swing procedure, for example, already writes through CustomData.update. This one has to follow, or it won't compile or run.

For the flag, I'll use CustomData.update on DataComponents.CUSTOM_DATA with a lambda that calls putBoolean. That matches the swing procedure, which uses the same pattern for "prevent_double_uuid", so other code that reads "crafted" should still find it in custom data, though those readers need a look. Enchantments are now registry entries, so I resolve them through world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT). Fire Aspect and Looting become ResourceKeys from Enchantments. The mod's enchantment becomes a key built from "lanvirel:wither_aura", because a static holder can't be used when enchantments are defined as data. The LanvirelModEnchantments import can go.

One edge case matters: getOrThrow throws when lanvirel:wither_aura is missing from the world's enchantment registry, for example if the data pack entry is absent. I'll document that in the method's doc comment rather than hide it with a silent fallback. A test should craft the scythe and check three things: custom data has crafted=true, the enchantments are exactly wither aura 10, Fire Aspect 2 and Looting 3, and the lookup fails loudly if the wither aura entry is missing.